In the navigation meter view, two fields have names that hide what they hold. The one called "current event type" actually stores the remaining route distance. The one called "alternative limited speed" actually stores the camera speed limit. This makes the end-of-route reset check and the speed-limit display hard to read and easy to break. The fields should be named for the data they carry, and behaviour should stay exactly the same.

The service fills `curEventType` from the "ROUTE_REMAIN_DIS" extra and `limitedSpeedAlt` from "CAMERA_SPEED". So the first is a distance to the end of the route, and the second is the speed limit tied to a camera. The misleading names matter in two places. The service checks `turnType==15 && curEventType<30` to decide when to reset the view, and it reads like a comparison of an event type. The view's speed-limit block shows the larger of `limitedSpeed` and `limitedSpeedAlt`, which hides that it is weighing the road limit against the camera limit.

I will rename them to `routeRemainDist` and `cameraSpeed`. That covers the declarations, `resetData()`, the comparison in the limit display, and both the assignments and the reset condition in the service. I am renaming rather than adding new fields alongside the old ones, so there is no duplicated state to keep in sync. Both are public fields, so I need to search the project for any other reader or writer before renaming. Defaults stay at -1, and the comparison logic does not change, so a -1 on one side still loses to the other. A test should confirm that the larger of the road and camera limits is displayed, that both at -1 hides the limit, and that turn type 15 with a remaining distance under 30 still triggers a reset.